The background result of every API task is carried in `DataStructure.StInfo`. That nested name says nothing about what the object holds, and it lives in a grab-bag holder class. I want a clearly named standalone type for a task's outcome, meaning its data or its failure code and error, so task code and tests read plainly.

Right now `BaseApiTask.runInBackground` wraps `performInBackground()` in `DataStructure.StInfo<Data>().success(...)`. `BaseLoginTask` builds the same object with `success` or `fail(e.errorCode, apiError)`. `onPostPerform` takes it in the base class and in the overrides in `ItemUploadTask`, `RoleInfoUploadTask` and the final one in `ChannelLoginTask`. The name `StInfo` is unclear, and nesting it in `DataStructure` hides what it is. I'll move the type to its own top-level generic class, `TaskResult<T>`, in the task package, with the same fields and the `success`/`fail` builders. Behaviour doesn't change: `fail` still stores the raw code from the exception, not the possibly rewritten `apiError.code`.

Because `onPostPerform` is overridden across files, every signature has to change together, or the overrides stop compiling. That includes the anonymous override in `AccountTasksTest`, which needs its import switched. I should probably check whether anything else still uses `DataStructure`. The existing tests only need to keep compiling and passing, so that upload completion still reaches the overridden `onPostPerform`.